Toasts in the login screens and the WeChat login callback are shown with a bare literal 0 as the duration. That hides intent, draws lint warnings about a magic number passed where a duration constant is expected, and is easy to misread. Every such call should state its duration explicitly as the short Android duration, with no change in behaviour.

In QuickLoginActivity's success path, toastRunOnUiThread is called with 0 as its duration. In the login-result switch, cases 3 (wrong account or password) and 6 (third-party login failed) call Toast.makeText with 0 as well. Numerically 0 is Toast.LENGTH_SHORT, so nothing is broken. The problem is readability and lint, since the argument is meant to be one of the Toast duration constants. I will use Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to the constant for the same value keeps what users see exactly as it is, and that includes the value toastRunOnUiThread receives.

The same pattern shows up in LoginActivity's success toast and in the WeChat entry handler's access_token and user-info failure toasts, so I am fixing those along with this file. Toast is already used in this file, so the import probably exists, but I will confirm it. There is no logic here to test beyond checking that the code compiles and that lint no longer flags these calls. A grep for makeText and toastRunOnUiThread calls still passing a literal would catch any that remain.